Several test classes (TowTabsActivityTest, BookmarkFragmentTest, HistoryFragmentTest) each repeat the same five-line setup to reset the data layer, the browser database, the bookmark store and the browser core. The reset should live in one shared place, so the tests cannot drift apart and new tests can reuse it.

Each @Before method today calls Fresh.dataLayer(app). It then nulls BrowserDatabase.instance, BookmarkManager.instance and BrowserManager.instance, and finishes with BrowserManager.initInstance(app, 1). Three classes carry this same block. If one of them changes the order or skips a singleton, state can leak between tests. Fresh already resets the config singletons and calls DataProvider.init. A sibling method there, which calls dataLayer first and then resets the browser singletons in the same order, fits where tests already go for fresh state. I prefer that over a base test class, because these tests probably extend nothing shared today and a helper class is less intrusive.

Fresh has to import the three classes. Each test drops the BrowserManager import. TowTabsActivityTest also drops BookmarkManager. The other two keep it and BrowserDatabase for their own use, but each remaining import in every file needs a check that it is still used. The order matters: nulling comes before initInstance, because it probably refills some instances. The existing assertions in each test should still pass unchanged, since the fresh state is the same as before.